The widget configuration screen comes up blank when a widget is placed. The user has no text field to fill in and no add button to press, so placement can only be cancelled. The screen should show its layout, accept text, and know which widget it is configuring.

Right now onCreate in AppWidgetConfigureActivity only sets RESULT_CANCELED and then returns. Nothing inflates the view, so the activity shows an empty window. editText, configBinding and appWidgetId are never assigned here, and clickListener is never attached to anything. The fix is to inflate AppWidget1ConfigureBinding from layoutInflater and keep it in configBinding. Then I call setContentView with binding.root, point editText at binding.appwidgetText, and attach clickListener to binding.addButton. The widget id comes from the intent extras under EXTRA_APPWIDGET_ID. I use view binding rather than findViewById, and the viewCache map further down hints that lookups were once done by hand. Binding gives typed access with no casts.

For the edge cases, the extras can be missing entirely, so I use a safe call and fall back to INVALID_APPWIDGET_ID. Setting RESULT_CANCELED has to stay first, so that pressing back still cancels placement. The click listener probably needs a check for an invalid id, and I still need to look at that. A test should launch the activity with and without the extra, confirm the layout and button are present, and confirm appWidgetId ends up as the given id or as INVALID_APPWIDGET_ID.